The back-navigation code and its tests depend on a lifecycle-owning host type called H_2, imported from androidx.fragment.app. The name says nothing about what the type is for, and it pulls in a package that has nothing to do with this module. Related call sites use equally opaque names such as lifecycle.a, ConnectivityBroadcastReceiver.b and a_2.J. The host should be a clearly named type in the app.back package, so the back-dispatch tests and their collaborators read plainly.

Today BackNavigationTest builds every host from H_2. That covers the shared host handed to BackDispatch, the two owners in callbackFollowsItsOwnersLifecycle, and the destroyed owner and the live owner in the removal test. The tests only use two things from it: its public lifecycle field, a LifecycleRegistry they drive with setCurrentState, and the fact that dispatch.addCallback and BackDispatch accept it as an owner. So I am adding a small LifecycleHost in app.back. It implements LifecycleOwner and BackHost, holds a final LifecycleRegistry named lifecycle and returns it from getLifecycle. I am giving it a proper name rather than wrapping H_2 or aliasing it, because an alias would keep the unrelated androidx.fragment.app dependency and would keep the unreadable name at the heart of the back-dispatch code.

The rename has to go everywhere the host type appears, or casts will fail. LifecycleCallback's field and constructor take the new type. The kind-0 branch of DeferredTask casts first to LifecycleHost and registers the observer through the standard addObserver instead of a. I am also replacing the neighbouring opaque calls in that file with sendEvent and ImageCompressLog.log. Other users of H_2 and BackDispatch's own signature probably need a look too. The tests should keep pinning down the same behaviour: callbacks follow their owner's lifecycle, an owner already DESTROYED registers no handlers, and remove() detaches the callback.